The Dagger factory classes wrap each module's return value in a call to `Preconditions.d`. That name says nothing about what the call does. The factories should call the descriptively named `Preconditions.checkNotNullFromProvides` instead, so the generated provider code is readable. The doc comments should name the same method.

Right now `provideSubstituteDetailPresenter` passes the substitute, instructor and settings interactors unchanged to `module.provideSubstituteDetailPresenter`. It returns whatever `Preconditions.d` yields for that result. The Javadoc above it names `Preconditions.d` too. From its use, that method is probably the null check for `@Provides` results, but the name hides it. I'll switch the call and the comment to `checkNotNullFromProvides`, which says the intent outright. Behaviour doesn't change as long as that method is the same check.

The same call appears in every Activity, Application and Fragment module factory. That includes the navigator, context, activity, terms, FAQ, GDPR, help, account, voucher, deposit and membership providers. All of them get the identical rename so nothing still calls the short name. I still need to confirm that `Preconditions` actually has `checkNotNullFromProvides` with the same semantics. A test should check that a null from a module method still fails, and that a non-null presenter comes back as the same instance.